When attaching a picture to an order complaint, one path uploads the image twice because the earlier branch's upload is followed by the general upload as well. The general upload also sends the original file path instead of the prepared output file. Each picture should upload exactly once, using the prepared file.

Inside this callback, an earlier conditional branch starts its own upload with an anonymous listener. After that block closes, nothing stops execution, so control falls through to the general `SpiderOssManager.getInstance().uploadPicture(...)` call. That means the same picture goes out a second time, and the success and failure listeners run twice. The general call also passes `filePath`, even though an `outfile` is available. `outfile` is probably the processed (for example compressed or rewritten) version the flow intends to send.

I want the branch to end once its upload is started. Wrapping the general call in an else would also work, but an early return matches the method's existing `MethodBeat.i/o(2138)` pairing. It needs the `MethodBeat.o(2138)` before returning so the trace stays balanced. The category argument (2 when `workOrderType` is 1, otherwise 1) stays as it is. A test should check that each path triggers exactly one upload, and that the fall-through path uploads `outfile`.